The media error mapper performs its null checks through a helper imported from a `reflection` package, using terse calls like `Intrinsics.e` and `Intrinsics.d`. The same kind of helper appears elsewhere in the codebase under short unclear names. Readers cannot tell what these calls do without looking them up, and the codebase stays inconsistent. This file should use the standard Kotlin runtime null-check helpers under their descriptive names, as the rest of the project is doing. Mapping behaviour and the check messages must stay exactly as they are.

`MediaErrorMapper` imports `Intrinsics` from `reflection`. `toMediaVerificationError` and `toErrorScreenInput` call `e` on their parameters, passing "<this>" and "context". `toErrorScreenInput` also calls `d` on the `getString` results for the title and primary button label. From the argument patterns, `e` is a parameter null check and `d` is an expression-value null check. Neither name says that, so a reader has to go and look them up.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. I'm using `checkNotNullParameter` where `e` was and `checkNotNullExpressionValue` where `d` was, with the same message strings. This matches the other files being converted. Some of those still import a class called `o` from `reflection` or `dn` and call `o.e` or `o.a`; they become `checkNotNullParameter` and `areEqual`. I could wrap the helper in a local utility or drop the checks for plain `Objects.requireNonNull`. Either choice would change the exception type or message, and it would split the codebase further. I'd rather use the real runtime class.

The order of checks stays the same. `string` and `primaryButtonLabel` are still checked only after all the `getString` calls and `defaultAnalyticsData()` have run, and `descriptionText` stays unchecked. The mapping logic, including the HttpError branch that sets the detail resource on OTHER, stays as it is.

I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything still uses `reflection.Intrinsics` before it could be removed. A test should pass null for each parameter and expect an exception that names it. It should also map a sample error to `ErrorScreenInputData` and check that the fields are unchanged.